The discussion fragment names Firestore's collection reference type directly in its field declaration. We want the field typed through a local name for that type, so the class reads in the same aliased style it already uses for the Firestore paging loading state. Behaviour should stay exactly the same.

Right now `DiscussionFragment` imports `CollectionReference` by its real name and declares `lateinit var mItemsCollection: CollectionReference`. The same import block already aliases FirebaseUI's `LoadingState` as `LoadState`, so the file mixes two styles. I want the collection type aliased as well, as `CollectionHolder`, with the field declared through that alias. A Kotlin import alias changes no type, so `mItemsCollection` keeps exactly the same type and every assignment or query call on it compiles unchanged.

I use an import alias rather than a `typealias` declaration because the alias then stays scoped to this one file and matches the existing `LoadState` pattern. The catch is that once the import is aliased, the bare name `CollectionReference` no longer resolves in this file. If the name appears anywhere else in the file, that use needs to switch to `CollectionHolder` or the file won't compile, so I need to check the rest of it. Nothing observable changes, so a clean compile plus the existing discussion-list behaviour is enough verification; no new test is warranted.